The horizontal constraint parameter class no longer matches the renamed hook methods of the entity base classes it extends. Its overrides still use the old names, so it either fails to compile or stops overriding them. Bring it in line with the renamed contract, as its sibling block parameter and action classes are being brought in line, so the class builds and behaves as before.

Right now BlockHorizontalConstraintParameter overrides isSupported, getVersion, getSeverity, getCategory, getClassName and createBlank. The base contract now names these supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker and createEmpty, so the old overrides need the new names. The bodies stay as they are: every version is supported, the importance is Severity.Venial, the content type is PrivacyLeakFlags.NAME_ONLY, and the marker is still "AcDbBlockHorizontalConstraintParameter", which must match what writeBody writes. The capability set is different. It becomes ClassCapability.emptySet in place of ClassCapabilities.DEFAULT, the same value the sibling classes use.

One name collides. The class already has a public createEmpty(Document) that returns null. That method has the same signature as the protected factory it now has to override. I rename the public one to cloneInto, as the siblings do, and leave its body alone. The protected createEmpty keeps returning DbEntity through createCopy. The vertical sibling narrows its return type, but I don't need that here. createEmptyEntity probably no longer overrides anything in the base, so its @Override has to go or the build breaks. Every caller of the old names, including the public createEmpty, still needs a look.

A test should check that getSubclassMarker returns the marker string and that getPropertyRegistry is empty. It should also check that createEmptyEntity returns an instance built through createCopy.